MainActivity starts the URI-opening coroutine through an opaque helper called R2.x_2.p, passing bare null, 0 and 3 arguments. No reader can tell what that call does. Opening a document from an incoming intent should be written as a plainly readable coroutine launch on the view model's scope, with the same behaviour as today.

Today, when the activity starts fresh (bundle is null) and the intent carries a Uri, onCreate gets the CsvViewModel and calls R2.x_2.p(viewModel.scope, null, 0, UriLoadEffect, 3). That is probably the defaults-mask form of launch: the trailing 3 means the context and start arguments take their defaults. I am replacing it with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those should match what the mask selected. The UriLoadEffect arguments stay untouched: viewModel, uri, getIntent().getFlags(), null.

This depends on CsvViewModel.scope becoming a real CoroutineScope instead of W2.d_2, built from a SupervisorJob plus the main immediate dispatcher. The same launch rewrite goes into ViewModelCallback, ActionDispatcher and the view model itself, and suspend lambdas such as BomStripDecoder now cast their receiver to CoroutineScope. The guard on bundle == null still matters, because it keeps a recreated activity from reloading the document. A test should check that a VIEW intent triggers exactly one load, and that recreation does not trigger another.